Fillets and other edge picks fail to find curved edges that clearly exist in the model. A circle's direction counts as a match only when it agrees with the model to about 1e-9, so a vDir rounded to three decimals, such as 0.866, misses. Ellipse and ellipse-arc semi-axes must be exactly equal, so 6.0000000001 against 6 is rejected. An ellipse modelled with its normal pointing the other way from the described vDir is also treated as a different curve. Descriptions come from rounded, exported data, so all of these should match, and the fillet should then land on the intended edge.

In TopologyUtil, a circle or ellipse edge counts as a match only if several strict tests pass. The plane normal is xAxis × yAxis, and it is parallel to vDir only when their cross product is within 1e-9 on every axis. That absolute epsilon needs the two directions to agree to numeric noise. For ellipses and ellipse arcs, `major` and `minor` must equal rx and ry exactly, in either order. The major-axis direction is then rebuilt from the angle inside a plane whose normal is always `cross(xAxis, yAxis)`, whatever sense vDir has.

That explains each failure. A vDir written as (0, -0.5, 0.866) against a true 0.8660254 misses the 1e-9 bound. An rx of 6.0000000001 fails the `!=` test. The sense problem is less obvious. The parallel check already accepts opposite directions. But when a sketch is modelled with normal -z and described from +z, the angle turns about the other axis, so the rebuilt major axis is mirrored and the comparison fails even though the curve is the same.

For the fix, I will scale the parallel tolerance to 0.001 times both vector lengths, which also lets a non-unit vDir pass. Semi-axes will match within 0.01, the same tolerance the circle radius uses, and still in either order. I will flip `cross` whenever its dot product with vDir is negative, so the angle always turns about vDir. I could negate the angle instead, but the reference axis is projected onto the plane using that normal, so flipping the normal once keeps every later step consistent. I could also reject opposite normals outright, but the parallel check deliberately lets them through, and refusing them would break descriptions that are legitimate. A zero vDir gives a dot product of 0, so nothing flips, and it still passes the parallel check as it does today.

The ellipse and ellipse-arc branches repeat the same logic, so both need the tolerance and the flip. A tilted circle only needs the looser parallel check.

The test should build one model containing several sketch-extrude-fillet groups, so I will add a helper, `filletOn`. It takes an id, an x offset, the 12 axis numbers of the sketch matrix, one geometry and the fillet's topo description. An X placeholder in the topo is replaced by the offset, which keeps the bodies apart. Every sketch is named 'S', so later sketches hit a name collision. Probably that is why SketchUtil should try one timestamped name and log on a second failure rather than recursing, and should destroy the sketch builder after commit. That needs a look before I rely on it.

The test covers four cases. "Tilted" is a circle on an inclined plane whose vDir is rounded to 0.866. "OvalDown" is an ellipse modelled with the -z normal and described from +z with the angle negated. "OvalRounded" gives rx as 6.0000000001. "ArcRounded" is an ellipse arc that combines the rounded rx and the flipped sense, with start and end mirrored to match. The listing must show each fillet's chainset seeded with its own edge: EDGE(1) CIRCULAR, then EDGE(3), EDGE(5) and EDGE(7) ELLIPTICAL. The first three cases each isolate one relaxation, but ArcRounded combines two, so a regression in the semi-axis tolerance or the flip breaks ArcRounded's line too.